The bas_extra text DAO interface uses misleading parameter names. The three-argument `exists` calls its arguments Pkey, Lang and Text, though it takes a company, an extra code and a language. The example arguments are called `whereextra`, and the parent key is called `parent`. I want names that say what each argument really is, so callers are not confused, and I want them to match the sibling text DAOs.

Right now `exists(EFCString Pkey, EFCString Lang, EFCString Text)` labels its arguments as if they were a key, a language and a text value. The key of a text row is probably company, extra and language, so the third argument is a language and not a text at all. Someone passing values by position would read the wrong meaning. `removeByEx` and `countByEx` name their example argument `whereextra`, which is unclear, and `selByParentPk` calls its DBBas_extraPk `parent`. I am renaming these to `example`, `company`/`extra`/`langu` and `key`. These are the same names I am using in the msrkey, freight, insurance and packaging text DAOs, so the bas_* text interfaces read the same way.

Only the parameter names change. The signatures, types and return values stay as they are, so callers should not break. Implementing classes keep their own parameter names, but they are probably worth aligning as well. Since the API does not change, there is no new behaviour to test. Compiling the implementations is enough.